When a record made by copyStages is serialized with toJson, any stage that copyStages filled with -1 comes out as a large negative millisecond offset from j. It should be reported as -1, the same as a stage that has no entry. Consumers of the 20-entry JSON rely on -1 meaning "stage absent."

Today toJson walks stages 1 to 19. It writes -1 only when stageTimes has no value for a stage. Otherwise it writes StatUtil.toMillis(value - j). A record produced by copyStages probably stores -1 for stages it had nothing to copy, so a -1 is a present, non-null value. It then becomes StatUtil.toMillis(-1 - j), a nonsense negative offset that looks like a real timing. The simplest fix is to treat a stored -1 as absent in the same condition that already checks for null. I prefer that to reworking copyStages to leave slots empty, which could affect other readers of stageTimes. I'll also update the doc comment.

Slot 0 still holds j. Stages 20 to 22 are still never written. A genuine time equal to -1 would also map to -1, which is acceptable for this sentinel. The test should serialize record.copyStages(20) against the record's stage-0 time and check that slots 5, 6 and 13 come out as exactly -1. Those are the slots with no TLS and no host set.